On the auction detail screen, the help link (auction process) and the "pay deposit" button only write a log line and do nothing. The bid confirm also accepts any text in the amount field. Users should reach the auction-process explanation and the deposit payment screen from these controls. A malformed bid should be rejected with a message before it is sent.

Right now the click handler in AuctionDetailActivity logs for auction_deatil_help ("帮助，竞拍流程") and for auction_detail_bottom_btn_payapprovemoney ("缴纳保证金"), then breaks, so both controls do nothing visible. I'll start the auction-process screen and PayMarginActivity with plain explicit Intents, which means importing Intent. Neither screen appears to need extras. PayMarginActivity itself still needs its agreement link wired to open BiddingAgreementActivity in place of the placeholder toast, and its class comment should say so.

On the bid path, the only guard before AffirmMoney is the data-load check. Whatever the user typed, empty or non-numeric, goes straight through. I'll check that the trimmed text matches one to nine digits and show "请输入正确的出价金额" through ToastUtils.wantToast otherwise. The nine-digit cap probably keeps an int parse inside AffirmMoney from overflowing, though I should confirm how AffirmMoney parses the amount. Leading zeros and zero itself still pass this check. Tests should cover empty input, letters, decimals and ten digits being rejected, and should check that the two buttons open their screens.